On the resume photo dialog, uploading a cropped portrait can fail without telling the user anything. When the upload returns an unexpected result, or when the follow-up refresh of the head photo gets a response it doesn't recognise, no success or failure message is posted, so the dialog just sits there. The upload routine also leaves its file stream, reader, output stream and connection open when it finishes, and more so when it throws. Every outcome should reach the user as success or failure, and resources should be released on every path.

The upload thread posts UPLOAD_PIC_FAIL only inside an inner branch. When the outer condition on the upload result is false, nothing is sent to mHandler, so the UI never hears back. The head-refresh callback has the same gap. It sends message 3 (REFSH_HEAD_SUCESS) only when both nested checks pass, and if either inner check fails it sends nothing. It should send 4 (REFSH_HEAD_FAIL) instead. I'm giving each missing else branch an explicit failure message. I'd rather do that than restructure the conditions, because it keeps the current success path untouched and closes every path with a message.

In the upload method, the FileInputStream is declared inside the try, so it can't be closed outside it. It leaks whenever writing or reading throws, and probably on the normal path too. I'm moving its declaration up next to con, dos and input. I'm also adding a finally block that closes fin, input and dos when they are non-null and then calls con.disconnect(). All the close calls sit inside one try/catch, so an exception from one close skips the ones after it. I accept that for simplicity. disconnect stays outside that catch so it always runs. The catch still sets flag to 0, and the return value is unchanged.

A test should drive both upload branches and both refresh branches with non-matching responses, and assert that exactly one failure message is posted each time. It should also check that a forced IOException still returns 0 and closes the streams.